The Google sign-in setup in the join-us flow refers to GoogleSignInOptions fields by unclear names like n0, p0 and o0. Readers can't tell which preset or scopes are requested. The sign-in configuration should read clearly, and the login path should match.

In case 0 of JoinUsActions, the code builds a SignInOptionsBuilder from GoogleSignInOptions.n0. It requests an ID token with the string resource 2132017376 and adds p0 and o0 to the builder's scopes set. The built options then go to h_2.U together with the host fragment's activity. Those field names hide intent. I want the base to read as DEFAULT_SIGN_IN and the two scopes as zab and zaa, so the sign-in configuration can be understood without looking up each field. The ID-token request, the scope order and the return value through h_2.U all stay as they are.

The same pattern appears in GoogleSignInLambda for LoginFragment, so I rename it there in the same pass to keep both entry points in step. The comment there still describes n0, p0 and o0 and probably needs updating to match. These are renames only, so behaviour shouldn't change. A test should pin that the built options still carry the default sign-in base, the ID token and both scopes.